The function-type fragment inflates its layout and finds its header, header action button and list by raw integer resource IDs. This makes the code hard to read. It also breaks silently whenever the generated resource table shifts. We want every resource in this screen referenced by its symbolic name, the same way the sibling function fragments and the apps screen are being cleaned up, with no change in behaviour.

Today, onCreateView in Functions_type builds rootView only when no cached view exists. It inflates layout 2131427591 and looks up 2131230750 as the header ConstraintLayout. It attaches HeaderClickListener to 2131230850 and takes the RecyclerView from 2131231367. The string lookup already uses R.string, so the file is half-converted. The raw numbers only hold while the resource table never renumbers. They also say nothing about which view is meant.

I'll swap each literal for its R reference: R.layout.functions_type, R.id.functions_type_header, R.id.header_action and R.id.functions_list. I'm not adding new lookups. The same ID values appear in Functions_usually, Functions_beta and ourAppsActivity, and they get the same names there, so the names stay consistent across files. The things to check are that each named entry exists in the resource files and that each one maps to the same resource the literal pointed at. If any name resolves differently, the casts to ConstraintLayout and RecyclerView fail at runtime. A check should confirm that the fragment still inflates, that the header click still works, and that the three-column grid still fills from TypeLoadThread.